The date helper class carries explicit casts to Date on values that are already Dates: the result of parsing a date string and every Calendar time passed to the formatter. These casts add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, while the millisecond conversion, the half-hour slot list and the tomorrow's-date string behave exactly as before.

Each cast here is a no-op. Calendar.getTime() already returns java.util.Date, so wrapping it in (Date) before handing it to formatter.format in the slot-building loop and in the tomorrow's-date method changes nothing. The same holds for formatter.parse(dateString), which returns a Date as long as formatter is a DateFormat or a subclass such as SimpleDateFormat. Before I drop that cast, I need to check how formatter is declared and confirm that the local date variable and the Date import are java.util.Date and not java.sql.Date. If they were java.sql.Date, the cast would be a real downcast, and removing it would break the build or change behaviour.

I could silence the warnings instead, but deleting the casts is the honest fix, and it matches the similar redundant-cast cleanup going on in other classes. I am not touching logic. The ParseException handling, the 30-minute steps, the loop bound on diffTime and the eTime append all stay as they are. A test should pin down that parsing a known date string still yields the same millis. It should also check that the 09:00 to 11:30 example still produces the slots described in the comment, and that the tomorrow method still returns the next day's formatted date.